In the download manager's storage-path dialog, the phone's storage path can end up clipped or only partly visible on the start-screen display size, so users cannot read where downloads will go. The path row should show the whole path on that screen, and a test should catch it if the dialog lays out the path cut off again.

The existing test aDownloadThatWouldLeaveLessThanTheChosenRoomIsRefused opens the teach-tutoring screen, taps 下载管理 and then 存储路径, and waits until the latest dialog is a DownloadPathSelDialog whose etSize field shows "300". It then sets the size to "4096" and checks the refusal. Nothing in it checks how the dialog is laid out, and it runs at Robolectric's default qualifiers, so a path truncated on the real start-screen size goes unnoticed. I am running this test under @Config(qualifiers = ModuleScreenTest.START_SCREEN), which probably matches the device size where the clipping occurs; I still need to confirm that constant is defined in ModuleScreenTest. Reusing this test rather than adding a new one keeps the dialog-opening steps in one place.

Once the dialog is showing, I take child index 3 of the clPathLayout1 ViewGroup, which is probably the text view holding the phone's path; I need to confirm that index against the layout so the test does not quietly measure some other view. The check asks getGlobalVisibleRect for a visible rect and requires its width to equal the view's own width, which fails if any part of its width is off screen or clipped by a parent. It only checks width, which fits a long path cut off at the side. The check needs Rect and ViewGroup imports. The layout fix itself probably sits in the dialog's XML.